On the home station shelf, neither the rows in the user's own station list nor the station cards show whether a station is recording right now or has a recording scheduled. The status is invisible exactly where users browse their stations. Those rows should show the same recording or scheduled pill used elsewhere in the app, and tapping the pill should open the recording. Rows for stations with no recording stay as they are.

In StationTabsShelf, the "yours" branch draws each library row with OcRow using only a title (or slug) and no subtitle. The private CardRow draws a home card with its image and a play button in the trail slot. Neither passes anything to OcRow's menu slot, so the shared StationBadgePill in app.ui never shows here. That pill reads LocalStationBadges, draws nothing for NONE, and opens the recording through LocalRecordingPillAction. The catalog CardRow and StationRow are getting the same pill in the menu slot. I'm following them so the badge looks and behaves the same everywhere.

I'll use menu and not trail, because trail already holds the play button. For library rows, slug can be null. In that case I pass no menu, since there is nothing to look up, which is why I use r.slug?.let. For cards, only CardKind.STATION gets the pill; other kinds keep a null menu. I'm not adding the lookup here because the pill hides itself for NONE. A test should check three things. A recording or scheduled station in "yours" and in the card list shows the station.badge.<slug> test id. A row with no badge shows no pill. A non-station card never shows one.